If a player pauses a game and then leaves it, the next game starts out paused. Taps on the playfield do nothing, so no projectile is fired. A newly started game should always begin unpaused, whatever state the previous game was left in.

GameLayer's setup already resets state that carries over between games, such as sPowerenabled, flg and sPoweradded. It does not reset isPaused. That flag is probably static, like the others, and probably stays set once a pause is triggered. So when the player leaves through controller.pause().stop().destroy() while paused, the next GameLayer inherits isPaused as true, and the touch handler probably ignores taps. I could clear the flag on the way out instead, but there may be more than one exit path. Resetting it next to the other flags at the start of every game covers all of them, so I'll clear isPaused there.

For the test, I'm renaming the existing one to say the player leaves while paused. It adds tap(10, 10) before leaving, which probably hits the pause control. After the existing assertions it starts a fresh game, taps the playfield at (400, 160), and checks that layer()._projectiles holds exactly one projectile. That pins down that the next game is not paused.